The ledger-building code in BillRepository uses misleading local variable names. When bills and payments are turned into LedgerEntry objects, the bill number and the payment's invoice number are both held in a variable called `url`, and the payment type is held in one called `textColor`. Neither holds a URL or a colour. This makes the ledger assembly hard to read, and it invites mistakes when someone edits the argument order passed to LedgerEntry. The locals should be named after what they actually hold, with no change in behaviour.

In the ledger assembly, each bill becomes a LedgerEntry whose sixth argument comes from `bill.getBillNumber()`, with nulls after it. Each payment becomes one built from the receipt number, the invoice number, the invoice status and the payment type. There are two passes over that data. One interleaves bills and payments using `billIndex` and `paymentIndex`. The other handles the remaining bills and payments on their own. Both passes store `getBillNumber()` and `getInvoiceNumber()` in a local named `url`, and `getPaymentType()` in a local named `textColor`. The names say nothing true about the values. With several String arguments in a row of the same type, misreading which is which is easy.

The fix is purely a rename of locals. `url` becomes `billNumber` in the bill branches and `invoiceNumber` in the payment branches. `textColor` becomes `paymentType`. Each name comes from the getter that supplies it, so there is no guessing. I considered renaming the LedgerEntry constructor parameters or its fields, since those may carry the same odd names. That would reach into another class and any callers, and it still needs a separate look, so I keep this to the four sites in this file. The argument order stays exactly as it is now. In the interleaved payment branch, receiptNo is passed before invoiceNumber, and the later payment loop does the same.

Because the values and their positions are unchanged, behaviour should be identical. Any existing test of the ledger output should still pass. A useful test would pin down a mixed list of bills and payments. It would check that each resulting LedgerEntry carries the bill number, receipt number, invoice number, invoice status and payment type in the expected fields, for both the interleaved pass and the leftover pass.